RoundedBackground2 is hard to read. Its constructor parameter is named `f`, the focus-or-selected flag in `draw` is `z`, and `onStateChange` takes `iArr` and loops over `i`. `getOpacity` returns a bare -3 that only a comment explains. The gradient code also carries redundant casts on null arguments. I want this drawable cleaned up so that names say what they hold and the opacity reads as the platform constant, matching how RippleBackground is being tidied. Rendering and state handling must stay exactly as they are. This is a readability pass, not a behaviour change.

Right now RoundedBackground2 draws a filled round rect with a vertical LinearGradient. It then draws a stroke border on the same rect, inset by 1.5. The colours, stroke width and an optional shadow layer all depend on one boolean. That boolean is true when the drawable is either focused or selected, but the code calls it `z`. Elsewhere the constructor takes `f` and stores it as `cornerRadius`, and `onStateChange` iterates `iArr` with `i`. None of these names tells a reader what the value means. You have to trace each one back to find out.

The opacity method returns -3 with a comment saying that means translucent. PixelFormat.TRANSLUCENT is exactly that value, so I'm importing PixelFormat and returning the constant. The comment then becomes unnecessary, and I'm dropping it. RippleBackground is getting the same treatment, so the two drawables stay consistent.

For renames, I'm choosing `active` for the combined focused-or-selected flag. It is short and covers both states. Something like `focusedOrSelected` is more literal, but it clutters the several ternaries that use it. The constructor parameter becomes `cornerRadius`, which shadows the field. The assignment already goes through `this.`, so shadowing is harmless. In `onStateChange` I'm using `stateSet` and `state`. The `(float[]) null` and `(Shader) null` casts can go. LinearGradient's constructor overload is decided by the `int[]` colours argument before the null positions argument. setShader has only one signature. So removing the casts does not change which overload compiles.

I'm deliberately leaving the local `f` for the corner radius inside `draw`. It is only an alias used twice in drawRoundRect, so it is out of scope. The bitwise `|` accumulation in the state loop also stays. It rebuilds both flags from scratch on each call, which the existing comment explains. `onStateChange` keeps always reporting a change. The colour literals stay as plain ints. Converting them to hex would be a readability gain too, but it invites transcription mistakes and isn't what I'm after here.

Nothing outside this class depends on these local or parameter names, so no callers need to change. As for tests, the behaviour to pin is unchanged output. `getOpacity` should still equal -3 / PixelFormat.TRANSLUCENT. After `onStateChange` with state_focused or state_selected, the stroke should use the active colour and the 2.5 width. After an empty state set, both flags should be cleared and the border should fall back to the 1.0 width. A draw onto a bitmap before and after the change could confirm the pixels are identical.